The recommendation list fragment calls several support-library methods by short, unclear names: the PIN dialog's dismiss, show and removal commit, and the options-menu handler. The same pattern appears in other screens (search lists, VOD lists, media see-all, the MVP base fragment). Probably the code either fails to build against the real support-library API or the menu override never receives selections. I want these calls and overrides to use the real framework names, so the parental PIN dialog toggles correctly and the "more info" and mood menu entries open their screens.

Today, when a restricted item is clicked, the fragment looks up an existing ParentalPinDialog by the tag "ParentalPinDialogView". If it finds one, it calls `e()` on it and removes it in a transaction ending in `d()`. Otherwise it builds a new dialog, passes it the detail bundle with `setCaller`, and shows it through `a(fm, tag)`. Another click path already calls `dismiss()` on the dialog but still ends its removal with `d()`. The menu handler is declared as `a(MenuItem)` with `@Override` and delegates to `super.a(item)`. None of these names match the support DialogFragment, FragmentTransaction or Fragment API. So I expect either compile errors or a handler that the framework never calls, which would leave both menu entries dead.

The fix maps each call to its real counterpart: `dismiss()`, `show(fm, tag)`, and `onOptionsItemSelected`. The transaction end is the one real choice. I use `commitAllowingStateLoss()` rather than `commit()` because the dismissal can happen after the activity has saved its state, and `commit()` would throw in that case. Losing a removal of an already-dismissed dialog is harmless. The sibling screens (VodListFragment2, MediaSeeAllFragment, the search list views) make the same choice, so the fragments stay consistent. I also need to check that WatchNowFragment, the superclass, exposes `onOptionsItemSelected` under that name, so the super call resolves. MvpFragment's lifecycle overrides get renamed the same way, since ParentalPinDialog probably builds on it.

Tests should pin down three things. Clicking a restricted item with no dialog present shows exactly one PIN dialog under the expected tag. A second click while it is open dismisses and removes it instead of stacking another. Selecting `grid_more_info` or the mood entry starts the right screen and still reaches the superclass handler. A case that dismisses the dialog after state is saved should not crash.